The conversation member model is still referred to by the opaque name `v0_2` across the conversation code: the `Conversation` fields, the conversion functions' member convertor parameters, the member wrapper, the listener callback and the handler mappers. Readers cannot tell what the type is. The type should read as `ConversationMember` everywhere it is used, and behaviour should stay exactly as it is.

Right now `toConversation` and `toConversationAndMessages` each take a `memberConvertor` of type `(Participant?) -> v0_2?`. `Conversation` holds `member: v0_2?` and `members: List<v0_2>`, `MemberImpl` wraps a `v0_2`, and the `ConversationInfoMapper` objects in the two get-conversation handlers return `v0_2?`. Nothing in the name says it is a conversation member, so I want it renamed to `ConversationMember` in `com.bytedance.im.core.model`. I could add a Kotlin typealias and leave callers alone. That keeps the old name visible in every signature, though, so I prefer to update each use directly.

This is a rename only. Nullability stays the same: the convertor still returns a nullable member, and the listener still forwards a null list as null. In this file only the import and the two convertor parameter types change. The other users also need updating: `Conversation`, `MemberImpl`, the sync listener's `b` override, the handler mappers, and probably more places. Names like `j_2`, `o` and `p_2` stay as they are. No new behaviour needs a test, so it is enough that the project compiles and the existing conversion tests still pass with members carried through unchanged.